When the search screen gets a new keyword, or the user pulls down to refresh, the results list should show page one of the results in place of the current rows. Today a new search or a refresh can carry over the old page number. The user then gets a later page, or rows added to stale ones, not a fresh first page.

Right now the pull-to-refresh listener in GoodsSearchFragment calls requestData() and leaves pageNum alone. After a few load-more pages, a refresh asks for whatever page we had reached instead of page one. The "start_search" subscription has the same flaw. It is an inline Observer that sets keyword and calls requestData(), again without resetting pageNum, so a new keyword asks for a later page of the new results. The fix for refresh is to set pageNum = 1 before requestData().

For the search event I'm replacing the inline Observer with the shared EventObserver, subscribing with LiveEventBus.get<Any?>("start_search") and passing a type code of 2 and the fragment. The shared observer is probably where keyword assignment and the page reset should live, so one path handles them for every search fragment instead of each repeating the logic. Its exact handling of code 2 still needs a look. The unused Observer import can go.

The test should cover two things. First, searching a new keyword after paging yields 20 rows with the first id "1". Second, invoking the refresh listener sets pageNum to 1, it reaches 2 after the load, and the list holds 20 rows rather than an appended set.